SettingsScreen refers to its helper classes by old names, such as the image entry, settings state, panel content, toggle icon, screen action and content update classes. Those names no longer match the classes the rest of the project now uses. The screen needs to point at the current helpers so the module builds again and a reader can tell which classes run it. The class comment on Content also needs to name those same helpers. What the screen does must not change: the same layers, the same panel, the same toggle buttons, the same header actions and the same recomposition.

Content builds the settings screen from a handful of small callback and content objects. One is a remembered render callback built from the dot size, rotations, brightness, previous color, accent, grid, bloom and background brightness holders. Another is a remembered dispatch callback that also gets advSel, invert and bgBrush. Next comes the animated panel content keyed -665106694, then three toggle icon contents that differ only by a trailing 6, 7 or 8. After those are two page actions built from panelVisible, pageIndex and 0 or 1. Last is the restart-group updater, which takes this, back, save, the original $changed and 1. Every one of these is named through ImageEntry, SettingsState, SettingsPanelContent, ToggleIcon (imported from app.gallery), ScreenAction or ContentUpdate.

Those helper classes are probably being renamed elsewhere in the project, to DrawTouchHandler, CanvasDrawLambda, AnimatedPanelContent2, GalleryLambda, ToolToggleAction and ActionDispatch. Once that happens the old names stop resolving and this file no longer compiles. The import of app.gallery.ToggleIcon goes stale along with them. The doc comment on Content also describes the layer as "driven by ImageEntry and SettingsState", which would then point readers at classes that no longer exist.

The fix is to refer to the new names at every construction site and in the import, and to leave the argument lists alone. I considered keeping the old names as thin wrappers or subclasses so this file would not need touching. Java has no type aliases, though, so that would mean extra classes that exist only for indirection. It would also keep two names for one behaviour, which is the confusion this work is meant to remove. Renaming at the call sites is smaller and leaves one name per class.

The risky part is that nothing here checks that the renamed classes keep the same constructor shape and meaning. Each call must pass the same holders in the same order. That matters most for the two long remembered callbacks, where nine and eleven state holders are passed positionally and a swap would still compile if the types line up. The small integers also need care. GalleryLambda receives 6, 7 and 8 where ToggleIcon did, and ToolToggleAction receives 0 and 1 where ScreenAction did, so I need to confirm those classes still switch on the same values to pick the grid, image and bloom icons and the first and second page. ActionDispatch must still treat its trailing 1 as the selector that calls Content again with the stored $changed, not $dirty. The remember-once behaviour stays exactly as it is: the render callback gets the holders rather than snapshot values, and the dispatch callback keeps the first bgBrush. The comments that document this should not change.

Besides the import and the call sites, the doc comment on Content has to name DrawTouchHandler and CanvasDrawLambda so it matches the code. Any other file that builds the same helpers under the old names will need the same treatment, and I still need to check for those.

A test should render SettingsScreen and check that the grid, image and bloom toggles each flip their own holder. It should also check that the image toggle appears only when currentUrl is non-empty, and that the two page buttons show the panel on page 0 and page 1. Finally, a recomposition should call back and save unchanged. That pins down that the renamed helpers kept their discriminators and argument order.